FileDownloader is hard to read and maintain. It relies on types and methods with unclear short names (d_2, a_2.q().o, w, c, b, g_2), and its listener callback does not match the download library's listener, which reports final results through onStatusChanged. I want the downloader expressed in terms of the named async HTTP client and the download library's own listener and status types, with behaviour unchanged. That way the download manager and services can be followed and tested end to end, with successes and failures reported per file.

Today download replaces spaces in the URL with %20 and prints it. It builds a request through e_2, sets a 90000 timeout with w, and hands the request, the target directory and an anonymous a_2.j_2 callback to a_2.q().o, returning a d_2<File>. In the callback, c forwards raw downloaded and total byte counts to the listener, and b reports FAILURE (after printing the stack trace) whenever the exception is non-null, otherwise SUCCESS, through onComplete. The logic is fine. The problem is that none of these names say what they are.

From the call shapes I read these as the async HTTP client's operations. a_2.q() looks like the default client instance and o like a file-executing call, e_2 like a GET request and w like setTimeout, with c and b as the progress and completion callbacks. So I am rewriting against AsyncHttpClient, AsyncHttpGet, AsyncHttpRequest, AsyncHttpResponse and Future, and keeping every step in the same order. I am not adding percentage conversion or passing the file to the listener. The listener switches to the downloadlib listener, whose final callback is onStatusChanged, and DownloadStatus moves to the downloadlib status package.

Other classes that implement the listener or import the old status type probably need the same rename, and the services and DownloadManager that call FileDownloader need a look. Tests should run through the services under Robolectric against a stub server. They should check that a reachable file ends as SUCCESS with a non-empty file on disk, and that an unreachable URL ends as FAILURE in the same batch. They should also check that the service broadcast carries SUCCESS with progress 100.